The offline file list fragment's view setup still calls opaque short-named members (a search-bar field `searcher`, RecyclerView `n(...)`, Fragment `s()`). This makes it hard to follow and inconsistent with the other fragments now using the standard descriptive names. It should read in terms of the real framework and widget API.

In onViewCreated, OfflineFileListFragment currently assigns its CallbackRouter to the search bar's `searcher` field. It then calls `n(...)` on the RecyclerView with the divider from AppUtil.createDividedLayoutManager, and builds the LinearLayoutManager from `this.s()`. Those names are unclear. The surrounding fragments are being moved onto the plain API: `listener` on ViewSearchBar, `addItemDecoration` on RecyclerView, and `getContext()` on Fragment. So I do the same here, and these three spots become `listener`, `addItemDecoration` and `getContext()`. The order of calls and the values passed stay as they are, so behaviour should not change. I'm not adding wrappers or aliases for the old names, because keeping two names for one member would only spread the confusion.

The ViewSearchBar field rename has to be applied everywhere it is used. Any other callers still writing `searcher` need a look, or the project won't compile. A test should confirm that typing in the search bar still reaches the fragment's router, and that the list still shows dividers and a vertical layout.